The news page loader and its sibling classes still refer to the Kotlin function and lambda types and the RxJava Single through short, unclear package names (yd.Function2, zd.Lambda, oc.o_2) instead of their real library names. That makes the code hard to read and hard to line up with the libraries it uses. The loader should name these types by their standard library names, and its behaviour should stay exactly as it is.

Today NewsPageLoader extends zd.Lambda and implements yd.Function2 typed to return oc.o_2 of PageIndexCursor<ArticlePreview>. Its invoke unboxes page and pageSize into a PageRequest and passes it to JournalPageUseCase.execute. It casts the result to oc.o_2 and chains d with a MultiActionHandler bound to the view model with tag 10. These short names are standing in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and io.reactivex.rxjava3.core.Single. Nothing in the loader's logic is wrong; the problem is only that the type names hide what is really in use. I point both the imports and the generic return type at the real packages, and update the override comment to match.

I leave the method names on Single, such as d, untouched. Renaming them is a separate, riskier job, and the same cast and d call still resolve against the real Single. zd.Intrinsics stays as it is in the sibling files, since this pass only covers the function, lambda, Unit, Single and transaction types. The same renaming has to go through the related loaders, binders and transactions so the whole project compiles against one set of names. No behaviour should change, including the unboxing failure on a null page. The check is that the project still builds and that a page load still yields a Single carrying the handler.